The "find the Activity this view belongs to" helper is scattered across the codebase. It lives in several packages (activity, activityutil, helper, ktx, plus an extension in util) and goes by different names (findActivity, activityOf). The reader and dialog components should all use one shared helper, so the behaviour is consistent and a single import works everywhere.

BookEndStatusComp imports ActivityHelper from the activity package and calls findActivity(this) before showing the marketing dialog through MarketingDialogManager. Other components reach the same lookup through activityutil, helper or ktx, or through a util.findActivity extension, under either findActivity or activityOf. I'm consolidating on a single util.ActivityHelper object whose getActivity(View?) unwraps the view's context through ContextWrapper layers and returns the Activity, or null for something like an application context. Its behaviour should match what the call sites expect today, which is why each one only needs a new import and call name.

In this file the null-safe let stays the same: if no Activity is found, no dialog is shown, just as before. The sibling components ReaderTopStatusComp, ShortMenuMainComp, ChapterEndComp, StoryCatalogDialog, BasePageComponent and PDialogComponent need the same switch, and the old helpers can probably be removed once nothing uses them. A test should check that getActivity returns the Activity through wrapped contexts and returns null for a non-Activity context.